Remote clients of the server's security realm cannot get answers to several realm queries. Asking whether a user or group exists, checking a user's credential, getting a group's parent, getting a principal's role sets or a group's current roles, unassigning a role from a resource, or asking whether a resource is protected gets no reply, so the caller just waits. These queries should be answered from the server's default realm. Negative results and realm failures must come back too, so no remote call is left hanging.

The provider's request loop dispatches on the operation code, and most branches delegate to a static method on JeusSecurityManager, as op 5 does with getRunAsPrincipal. Ops 11, 15, 31, 43, 62, 63, 75 and 78 are the client's realm-level queries. JeusSecurityManager does not wrap most of them, so the server probably never writes a reply and the client blocks until it times out. The realm itself is only set on JeusSecurityManager, not readable, so I need a static getDefaultSystemRealm there and will call existUser, checkUserCredential, existGroup, getParentGroup, getRoleHashSets and getCurrentRolesOfGroup on it directly.

Two codes are not plain realm calls. For 75, unassigning a resource's role, I follow what SecurityAdmin's urr does and call JeusSecurityManager.denyRole with false, then reply with the shared emptyObject. For 78, I answer whether getProtectedResource returns non-null. Boolean results go back wrapped, and a null parent group goes back as null. I keep all eight in one branch so that the reply (requestID, then the object, then a flush) is written in a single place.

Any JSMException is caught and written back as the result instead of escaping the loop, so the client's call fails rather than waits. Tests should check the positive answers (existUser, checkUserCredential, and role sets after addRole and assignRole). They should also check the negative ones: an unknown user or group, a wrong password, no parent for Administrators, an unprotected resource. The getCurrentRolesOfGroup failure on administrator must return a result rather than time out. The server start moves into @BeforeClass so that every test shares it.